The dialog code refers to the dialog library through opaque names such as `g_2`, `g_2.g_3` and a method `a`. That makes the selection listener and the dialog builders hard to read and maintain. They should use the library's real, readable API names, and behaviour should stay the same.

RemoteItemSelectListener implements `g_2.g_3` and overrides `a(g_2, View, int, CharSequence)`. Picking an index different from `selectedIndex` acts on the player list, and picking the current one does nothing. The other dialog users do the same thing through cryptic identifiers. PlayerBarLayout sets fields like `builder.b` and `builder.o`, and RevealDialogBuilder overrides `c`, `g` and `h` and writes `v`, `w`, `x`, `y` and `D`. These correspond to MaterialDialog's Builder, ButtonCallback, ListCallback and ListCallbackSingleChoice. I'm switching everything to the readable names at once, rather than wrapping the old names in adapters, because the callers and RevealDialogBuilder's overrides have to agree on the same supertypes.

Here that means the import, the implemented interface `MaterialDialog.ListCallbackSingleChoice`, and `onSelection` replacing `a`, with the body unchanged. Any remaining references to `d.a.a.g_2` in files I haven't reviewed still need a look, or compilation breaks. A test should check that selecting the already-selected index does nothing and that selecting any other index still switches.